In the sensor test, objects on one side of the sensor get pushed toward it, or in the wrong direction, instead of away from it. The push direction comes from an angle whose cosine is never negative. Each object should be pushed directly away from the sensor, whatever quadrant it is in, so the test behaves correctly on every side.

Right now thetaFromY is Math.atan of (sensor.x − object.x) / (sensor.y − object.y). The comment already admits the problem: atan only returns values from −π/2 to π/2, so newX = cos(thetaFromY) is never negative. The x component of the push can therefore never point left. The ratio also loses the sign of the offset, so objects in opposite quadrants get the same angle. On top of that, it divides dx by dy, which mixes up which axis the angle is measured from.

I'll use Math.atan2(object.y − sensor.y, object.x − sensor.x). It takes both signs into account, returns the full circle, and gives an angle whose (cos, sin) is the unit vector from the sensor to the object, pointing away from it. It also avoids the division when dy is zero. The one case I still need to look at is when the object sits exactly on the sensor: atan2(0,0) is 0, so the push would go along +x. thetaFromX still uses plain atan, with the division the other way round (dy / dx). I need to check where it is used and whether it has the same quadrant bug. A test should place objects in all four quadrants and directly on each axis, then check that the push points away from the sensor every time.